The register screen crashes when a request fails without an offline condition and also without any server answer attached. Instead of crashing, it should quietly re-enable the form: hide the progress bar and turn the register button back on. Users can then retry.

In RegisterErrorCallback, the first branch handles the offline case with a retry dialog. Every other error goes to the else branch, which reads error.b.a as the code and logs error.b.b as a UTF-8 string. When a failure has no answer, error.b is null, and that first dereference throws. The cleanup at the end then never runs, so the progress bar stays visible and the button stays disabled. I narrow the else to "else if (error.b != null)". That way a missing answer skips the logging and the 400 dialog and falls through to the shared cleanup.

I considered returning early or adding a separate branch with its own dialog. Falling through keeps a single cleanup path, and it matches the guard I am adding in PasswordRecoverCallback. The other callbacks that change alongside this one probably need the same check. A test should feed an error that is not offline and has a null answer, then assert there is no exception, the progress bar is GONE, and the button is enabled.